SearchFragment has readability issues. The code that pulls a product identifier out of a shared product URL uses the opaque names `po` and `po2`, so it is hard to tell which is the raw text and which is the parsed number. The sort-change handler also carries a redundant cast to GenericKeyValue when it reads an entry from the ordering list. I want this tidied so the code reads clearly, without changing how search, barcode fallback or sorting behave.

The URL-handling code strips any query string, then takes the text after the last hyphen into `po`, tries to parse it into the int `po2`, and on failure falls back to `searchByBarcode(po)`. Otherwise it calls `gotoProduct(po2, false)`. These names hide intent: one is the identifier text, the other is the numeric product id. I'll rename them to `productIdText` and `productId`. The behaviour stays identical. If there is no hyphen, the text remains empty and the parse throws. That still routes an empty string to the barcode search, which is existing behaviour I'm not touching here. The catch still covers any Exception, as before.

In `onSortChanged`, `categoryId` is read by casting `mUserHelper.getOrderingList().get(selectedSortIndex)` to GenericKeyValue. Dropping the cast only compiles if `getOrderingList()` returns a list typed to GenericKeyValue or a type with `getId()`. The cast suggests it is, but I still need to confirm that signature before relying on it. With the cast gone, the GenericKeyValue import becomes unused in this file, so I'll remove it. Nothing else should need changing. A test worth having checks that a URL ending in "-123?x=1" leads to product 123. It should also check that a non-numeric suffix triggers the barcode search, and that picking a sort index still sets `categoryId` from that entry's id and resets `page` to 0.